The race number selector still reads its colours, corner radius, padding and label style from old theme tokens. These include components.selector, components.race, corner.medium, spacing.padding and label.small. The theme has moved to a new token set, and other components are being moved over alongside this one. RaceNumber should render from the new semantic and component tokens. Its behaviour must stay the same: pressed overrides selected, a highlight border shows only when the item is unselected, and the size stays stable. Until it is moved, it is tied to token paths that are being retired.

RaceNumber works out three colours from isSelected, isPressed and isHighlighted. The background comes from a when block in which the two pressed branches come before the plain selected branch, so a press always wins. The text colour depends only on selection. The border colour is non-transparent only when the item is highlighted and not selected, and pressed changes which colour it uses. Every one of these values except the unselected text colour, plus the clip and border radius, the inner padding and the label text style, is read through token paths that the new theme no longer uses. Those paths are components.selector, components.race, corner.medium, spacing.padding and label.small. The same renaming is happening across the codebase, with spacing, radius and typography accessors changing shape, so this file just has to follow it.

My plan is to keep the structure exactly as it is and swap only the token sources. Unselected pressed maps to semantic.opacity.pressed. Selected pressed maps to comp.quickLink.selectedPressed, selected maps to semantic.selection.background, and the default maps to comp.segment.background. The selected text uses semantic.content.onSelected, and the unselected text stays on semantic.content.primary. The highlight borders map to semantic.border.focused when pressed and semantic.border.indicator otherwise. For the shape there is a component radius, radius.compRadius.raceSelectorNumberRadiusRaceNumberContainer. I use it for both the clip and the border so that the fill and the outline keep matching corners. Padding becomes spacing.spacing2 and the label becomes labelSmall.semiBold. I could have aliased the old names onto the new ones inside the theme, but that would keep the deprecated paths alive, and the other call sites are being migrated directly.

The edge cases are unchanged because the logic is untouched. The border stays 2.dp wide and turns Color.Transparent when it is not needed, so the item does not change size. The background is still drawn with RectangleShape after the clip. One thing I still need to look at is whether comp.quickLink.selectedPressed is really right for a race number and not just the closest match. Some of these mappings, such as pressed to semantic.opacity.pressed, change the visual meaning and may need design sign-off.

A screenshot test should cover all four background states and both highlight border states. It should also confirm that selected plus highlighted shows no border, and that the container size stays the same when the highlight is toggled.